An experience whose config leaves out the segmentId key entirely fails to load, even though a segment is optional. It should load with no segment. Also, after a delayed trigger fires, a delayed trigger scheduled afterwards on the same experience should not be dropped.

Parsing reads the segment id with optString and a null default. A JSON null comes back as the text "null" and is already treated as "no segment". A missing key, though, returns a real null. The check only compares against "null", so a missing key passes it, the index is looked up with null, nothing resolves, and parsing fails. I will also treat a Java null as "no segment". Any other unresolved id still fails. The test removes segmentId from the EX-PROMO config, waits for EX-MAPA to load, and asserts that EX-PROMO exists.

The delay handler thread has a related problem. When a delay ends, onDelayTriggerTimeOverFromHandlerThread calls quitSafely on the thread whenever handlerThread is not null. quitSafely drops any post whose delay has not yet passed, so a trigger scheduled in the meantime can be lost. I will only quit when scheduledAt is 0, which probably means nothing is pending. I will do it inside synchronized(this) so the check and the quit cannot interleave with a new schedule. I still need to confirm that the scheduling side takes the same lock and sets scheduledAt.